The settings screen, TelaAjustes, and many other activities and adapters across the app still put explicit casts on every findViewById result, such as (ImageView), (TextView) and (RelativeLayout). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the fact that the declared field type alone decides the view type. I want these redundant casts gone throughout the codebase, starting with the settings screen. Behavior must stay exactly the same, and the build and lint output should be cleaner.

In onCreate of TelaAjustes, each view lookup casts the result: imagem to ImageView, nome, email and versao to TextView, and the RelPerfil, RelEmail, RelSenha, RelPolitica, RelSuporte, RelSair and RelVersao holders to RelativeLayout. Between those lookups the code fills versao with the year-based version string and sets click listeners on the layouts. These casts date from when findViewById returned a plain View. Now that the method is declared generically as returning T extends View, the compiler infers T from the assignment target, and the casts only duplicate what the field declarations already say.

The fix is to drop the cast and leave the plain findViewById call. I considered moving to view binding or a binding library, which the repeated lookups seem to invite. That would touch layouts and build configuration and would go well beyond a cleanup, so I'm staying with the minimal mechanical change. Doing it by hand, one file at a time, also lets me make sure each target is a typed field or local. The same edit applies to itemView.findViewById in the adapters' view holders and to searchView.findViewById in the category screens. Those calls go through View's generic overload, and the assignments to typed variables stay as they are.

There is one edge case to watch. When the result is used directly in an expression rather than assigned, for example chained as ((EditText) findViewById(...)).getText(), inference has nothing to work from and the cast is still needed. In TelaCategoriaEmp the parenthesised EditText cast is already assigned to a typed local, so it can go. I'll check every other call site before removing a cast. A wrong declared type used to fail at the cast. It still fails as a ClassCastException at the assignment, so the runtime behavior doesn't change. Call sites without a cast, like scrollView in TelaNoticia, stay as they are.

The same edit goes across the other activities and adapters: TelaNoticia, TelaCarteira, TelaCategoria, TelaCategoriaEmp, TelaParceiro, and the Parceiro, Canais and Noticias adapters. After that, casts that are now unused may leave behind imports for layout classes. Those are still used as field types, though, so they probably stay. The check is compilation plus lint showing no redundant-cast warnings. A quick smoke test should confirm that the settings screen inflates, the version text shows, and each row still responds to taps. No new unit test is justified for a change that alters no behavior.